Timestamping in TimeStampUtil does not work end to end against the current Bouncy Castle API. Building a TimeStampTokenGenerator from a signer and a policy OID alone no longer matches any constructor, so the server-side response paths, both the plain token and the full response, cannot produce tokens. Separately, getOriDateByTsRequest returns the DER encoding of the message-imprint hash (tag and length included) instead of the raw hash bytes. Callers comparing it with a digest of their data get a mismatch. Responses should be built again, and the original hash should come back as the bare digest.

Both request-driven response builders create their token generator with `new TimeStampTokenGenerator(signerInfoGenerator, new ASN1ObjectIdentifier("1.2"))`. The Bouncy Castle version in use expects a DigestCalculator between the signer and the policy. That digest is used for the ESS signing-certificate attribute that binds the TSA certificate into the token. Without it, neither the plain token path nor the full-response path can build a generator.

I'll supply the calculator from `JcaDigestCalculatorProviderBuilder().build().get(...)` with `AlgorithmIdentifier(OIWObjectIdentifiers.idSHA1)`. I'm choosing SHA-1 because the classic SigningCertificate (ESSCertID) attribute is defined over a SHA-1 cert hash, and verifiers that follow the older profile look for it. A SHA-256 calculator would make the generator emit SigningCertificateV2 instead, which is a behavioural change I don't want to mix into a compatibility fix. The signer still uses SHA256withRSA, so the token signature itself is unaffected. The policy OID "1.2" stays as it is. Both call sites get the identical edit, and I'll add the three imports.

The second bug is in getOriDateByTsRequest. It walks the request sequence, takes the message imprint at index 1, then the DEROctetString at index 1 of that. It returns `oriString.getEncoded()`, which prefixes the hash with the OCTET STRING tag and length byte. Any caller comparing that value against `MessageDigest` output of the data fails. Switching to `getOctets()` returns the digest alone. Code elsewhere that compensated for the extra two bytes would now break, so I should probably search for callers that strip a prefix.

A test should pin down several things. The value returned by getOriDateByTsRequest for a SHA-1 request equals the SHA-1 digest of the data byte for byte. A token produced from a request verifies against the issuing certificate. It also verifies with a null certificate, relying on the embedded cert store. It fails against an unrelated RSA certificate. getTimeStampInfo should report the current time, the base64 hash, the certificate and "SHA1" as the algorithm. It's also worth covering both request-based builders plus the data-driven variant and the full-response variant, checking the extracted token from the latter verifies.